The AppModule provider methods use underscore names such as provideSignUp_UpdatesAndTipsViewModel. These clash with Java camelCase conventions and trip linters. Rename them to plain camelCase. The generated factories and every other caller must keep compiling, and the injection behaviour must not change.

Right now the static provideSignUp_UpdatesAndTipsViewModel helper in this factory calls instance.provideSignUp_UpdatesAndTipsViewModel on AppModule with the five dependencies. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to provideSignUpUpdatesAndTipsViewModel, this call no longer compiles. The only change needed here is the invoked name. The argument order, the null check and the message stay the same.

The factory class name and its static method keep their underscores. They mirror the ViewModel type names, and I'm not renaming those types now. The same edit is needed in the sibling factories: the FitnessTest, Settings, SignUp, Sounds and InformationLibrary ones. The two Coach warm-up and cool-down factories now call provideTraining… names, so the module's naming there probably changes too. That needs checking against AppModule. A build plus a graph test that resolves each ViewModel should confirm nothing dangles.